The resource list reuses rows across data types. A string row can be handed back to fill an integer, boolean or float resource. Today every row builder checks whether the recycled row has its own widget. If not, it throws the row away and inflates a fresh one. In a list with mixed types this mostly defeats row recycling and leaves a fragile check in each builder. I want the list to recycle a row only for a resource of the same data type. Each builder can then fill any row it is given, and scrolling a mixed list keeps reusing rows.

Right now the adapter declares no view types, so the list treats every row as the same kind. It passes any recycled view to getView. loadStringData, loadIntegerData, loadBooleanData and loadFloatData each guard against this. Each probes the given view for an id from its own layout: editTextStr, editTextResIdInt, buttonToggle and editTextResId. If that id is missing, the builder inflates its layout again. This works, but in a mixed list many recycled rows fail the probe and get discarded. Each builder also has to know a widget id just to tell layouts apart.

The cleaner fix is to tell the list which layout each position needs. I will override getItemViewType to return the resource's getDataType(). I will override getViewTypeCount to return LWM2MResFactory.TYPE_OPAQUE + 1. The list then offers getView only a recycled row of the same type. With that in place, every builder can fall back to a plain null check before inflating. I prefer this to keeping the findViewById probes as a second line of defence. The probes would only hide a broken type mapping. They would also keep each builder tied to one widget id for no reason.

The edge case is the range of type codes. getItemViewType must return a value from 0 up to, but not including, getViewTypeCount. Using TYPE_OPAQUE + 1 assumes the data type codes are small non-negative integers and TYPE_OPAQUE is the highest one. That is probably true, but I still need to check the constants in LWM2MResFactory. The mapping also assumes that resources sharing a data type code always use the same layout. getItemViewType casts getItem(position) to LWM2MResource, so getItem has to return the resource for every position. I will confirm that as well. getItemId stays as it is.

A test should fill the adapter with a mix of string, integer, boolean and float resources and scroll through it. Each row must show the layout for its type, and no builder may hit a missing widget. The test should also check that getItemViewType, for every data type code used, returns a value inside the range set by getViewTypeCount. A recycled row of one type must be filled in place and not re-inflated.